The game canvas and its level screen use names that say the wrong thing. The two static flags the canvas waits on before disposing the board read as "busy" but are true when idle. Several board actions called from the in-game key handler are named for steering or stepping although they do something else, and two are named for the opposite side. The briefing state calls a method named for the HUD. The player's weapon choice is stored under a "difficulty" name. I want every name to match what it does, with no change in behaviour, so the input and shutdown code can be read and trusted.

At present the dispose path in the canvas spins on `while( !LevelScreen.painting || !LevelScreen.updating )`, and `update()` sets `updating` to false for the whole tick. So the loop exits only when both flags are true, which means neither pass is running. The names say the opposite. Renaming them to `paintIdle` and `updateIdle` makes the condition read as "wait until both are idle". The logic and the initial `true` values stay as they are.

In state 0 the key handler calls `stepForward`, `steerLeft`, `steerRight`, `stepBack` (from three key cases) and `steerHold(true/false)`. From the surrounding game, where there is a ground depth, a surface height per segment, and weapons with their own cooldowns and ammo, these are probably descend, climb and fire actions, and the left and right names are swapped relative to the press each one handles. I'll rename them on the board to `descend`, `climb`, `fire`, `pressRight` and `pressLeft`, and update every call site here. The case that used to call `steerLeft` must call `pressRight`, and the `steerRight` case must call `pressLeft`. Only the names move, so each key keeps its current effect. State 5 draws the briefing through `paintHud`, and `paintBriefing` says what that state shows. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both sets would leave the misleading names callable.

On the level screen the same pass renames the fields whose names describe something else. `difficulty` becomes `weapon` and `ammoPerLevel` becomes `ammoPerWeapon`, since the comment already says the value selects the shot type and the ammo cap. `enemyHealth` becomes `surfaceY`, because the floor is computed from it plus 8. `arrowIndices` becomes `chaserIndices`, `enemySprite` becomes `segmentSprite`, `hintShown` becomes `gunFlash`, and `tryShoot` and `xSlack` become `abortDigit` and `abortKey`. Every reference to these across the project still needs a look, so that none of them is left on the old name.

PlayTest reads `board.difficulty`, so it has to switch to `board.weapon`. Its assertions should keep pinning the current behaviour: the weapon starts at 1, pressing '5' while parked moves it to 0, then 2, then back to 1, and ammo returns to 30. I'd also like a check that the left and right presses in state 0 still move the player the same way as before, since that is where a swapped rename could slip through.